When a project is shown, code that works on its photo (drawn lines, eraser masks, photo effects) has no single way to ask the environment which capture the project is displayed on. Each caller has to work it out from the environment type itself. We want the environment to answer that directly.

EnvironmentManager today holds a type plus separate user captures, white page captures and a white page draft, and it offers accessors for each. Nothing says which of them is the photo the project is shown on. Callers such as the line editor, whose saved lines must attach to the displayed photo, or the eraser, which works on a BaseCapture, would each have to switch on EnvironmentType. They could easily disagree. I'm adding currentBaseCapture() on EnvironmentManager, returning BaseCapture?. For USER_CAPTURE it gives the last entry of userCaptures.all(), the most recent photo. For WHITEPAGE_CAPTURE it gives whitePageCaptures.capture(). For any other type it gives null.

Edge cases: a USER_CAPTURE environment with no photos yields null through lastOrNull. The white page capture may also be unset, and callers must handle null either way. "Last" only means the newest photo if copyIn really replaces the target's user captures rather than appending to them. So clearing the target in Project's copy goes with this. A test should store a project with one user photo, copy it into the configurator, draw lines, and check that they are saved on that capture and read back.